On the back-barrel (return bucket) order screen, all four rows open the same barrel-brand dialog: the barrel row, the outlet (网点) row, the member address row and the returner (退桶人) row. Only the barrel row should do that. Tapping the outlet row should let the user pick an outlet. The address row should open the member's address list for the current card and member. The returner row should open the list of people at the current shop. The choice should then show up on the order. As things stand, an operator cannot fill in those three fields, so a correct return order cannot be entered.

Right now, in BackBarrelOrderActivity, manualBarrel, manualWhere, memberAddress and manualWho all subscribe to throttled clicks with the same body. If mList is empty it calls getBrandList(), and otherwise it calls showBackDialog(). The comment over the barrel handler even says all four rows open the same brand dialog. So three of the rows are copy-paste placeholders, and that is the whole bug. Nothing is broken in the dialog. The rows are just never wired to what they stand for.

The project already has pickers for each of these, so I'll reuse them and not build new dialogs here. The outlet row launches OrderShipWhereActivity. The returner row launches OrderShipWhoActivity with shopId set to mShopId, so the list is limited to the current shop. The address row launches MemberAdressActivity with type 1 plus cardId, memberId and memberPhone (from membephone), so it shows this member's addresses. Results come back over LiveEventBus, the same way the other screens do it. The outlet and returner arrive on "orderShip" and the address on "setaddress", and this activity observes those keys further down. I'll add a short comment at the click handlers saying where results return, and trim the barrel comment so it no longer claims the four rows share the dialog. That also means importing Intent and the three activities.

Edge cases: mShopId, cardId, memberId or membephone may still be empty when a row is tapped, for example if member info has not loaded. The picker then gets blank extras, and I should check how each picker copes with that. I also need to check that the observers tell an outlet from a returner, since both come in on the same "orderShip" key. The throttleFirst at 1000 ms stays on each row, so double taps won't open two pickers. The barrel row keeps its lazy getBrandList() / showBackDialog() behaviour.

A test should confirm that each row starts the right activity with the right extras. It should confirm that only manualBarrel still opens the brand dialog. It should check that posting on "orderShip" and "setaddress" fills in the matching fields on the order. Other screens are getting similar picker wiring, such as the single-mode goods picker in AddCouponActivity, so the same event-bus pattern is used on both.